The toolbar button styles carry positional names (leadingAction, trailingAction, trailingActionAlt) that hide what each button actually is. The comments in SlotContent claim cases 0 and 1 differ in "alternate versus leading" style, when they really render Cancel and Done. Names and comments should say which button each one is, so readers are not misled.

In SlotContent, case 0 passes ToolbarStyles.trailingActionAlt to TextButton and case 1 passes ToolbarStyles.leadingAction. The ToolbarStyles static block ties trailingActionAlt to DialogButton.CANCEL, leadingAction to DialogButton.DONE, and trailingAction to DialogButton.SEND. So the comment saying the two cases differ in style is wrong: they differ only in their label. The positional names are the source of the confusion, and fixing only the comment would leave the fields as misleading as before.

I am renaming the fields after their DialogButton values: cancelButton, doneButton, sendButton. Each keeps its ComposableLambdaImpl key and content exactly as it is, so rendering does not change. Then I update SlotContent's two cases and its comment, SendButtonContent's reference, and the ToolbarStyles doc comment. Because the fields are public static, I still need to search for any other references to the old names. The behaviour worth pinning down is that case 0 renders Cancel and case 1 renders Done.